Across the fragments that talk to the server, the anonymous AsyncStringHandler callbacks name their parameters i and s. That tells a reader nothing about which is the HTTP status and which is the response body. The record and sharing list fragments, including the user share-prize record screen, are examples, and the bodies then parse or log a bare s. I want these callbacks to use descriptive parameter names in onSuccess and onFailure. The code should read the same way everywhere and the payload should be obvious at a glance. Behaviour must not change at all.

In this fragment there are two anonymous AsyncStringHandler instances, one in startRefresh and one in onLoadMore. Each overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success paths feed s straight into the SharePrizeDetailBean.SharePrizeList constructor. The failure paths ignore i and s: they finish the refresh or load-more and show the network-failed toast. The names i and s are probably defaults from an IDE override. The same habit appears in the venture record, venture success and "my" fragments, which is why reading these handlers costs more effort than it should.

I'll rename the int to statusCode and the String to content across both callbacks, and update the references in the body to match. Because the names only live inside each method, this is a rename with no effect on behaviour. It does not touch NetAdapter.userSharelist, the paging offset from mSharePrizeAdapter.getCount(), the noMoreData and isLoadFull logic, or the toast. I'm using the same pair of names in every affected file so the handlers stay consistent. I'm not changing signatures, not adding a wrapper, and not moving parsing into a base class. That would be a real refactor with real risk, and the task here is readability.

The one edge case is a missed reference. If any leftover s remained in a body that still uses it, the build would catch it, since s would no longer resolve. In the onFailure bodies here the parameters are unused, so the rename there is purely cosmetic. The Header[] headers and Throwable throwable names already read well and I'll leave them as they are. The other fragments that change alongside this one, such as MyFrag, MyVentureRecordFrag, UserVentureRecordFrag and UserVentureSuccRecordFrag, need the same treatment. Their logging strings keep the same text and now concatenate content.

No new test is really needed. The checks are that the project compiles and that the existing refresh and load-more flows behave as before: the list is parsed from the response body, the refresh completes, and the failure toast appears on error. A quick search for any remaining overrides that use i and s in these handlers would confirm the pass is complete.